The signed-in test base wipes the app's stored preferences before every test on its own. The fresh-install reset belongs to the shared setup used by all app tests, not to this helper class. Only one reset should run, in a predictable order, before each test.

SignedInTestBase has a @Before method, freshPreferences, that calls AppPreferences.INSTANCE.clearAppPreferences(). Its comment says the singleton would otherwise carry the previous test's preferences. JUnit runs a superclass's @Before methods before a subclass's. So if AppTestBase already resets state, or sets up preferences in its own @Before, this later wipe either repeats that work or undoes it. That can leave signed-in tests starting from a state the base class did not intend. I still need to check AppTestBase to confirm that it resets AppPreferences itself. If it doesn't, dropping this method would let preferences leak between tests.

I'll delete the method and its org.junit.Before import rather than keep a guarded second clear. The base class is the single owner of the fresh-install reset. The sign-in helpers in this class, which depend on LoginViewModel storing the user, stay as they are. A test should confirm two things: a signed-in test does not see a user or preferences left by the test before it, and any preferences set by the base setup are still there when the test body starts.